When a user takes a profile photo with the camera and Android destroys and recreates the profile screen while the camera app is open, the path of the photo being taken is lost. The captured picture then cannot be found. The path should survive recreation so the photo is picked up as intended.

ProfileActivity keeps the target file path for a camera capture in the field currentPhotoPath, and getCurrentPhotoPath exposes it. That field lives only in memory. If the system kills the activity in the background while the external camera runs, or recreates it on a configuration change, the new instance starts with the field unset. Whatever reads it after the camera returns then has no path to the image. It probably also needs a null check, which I still need to verify.

The standard fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, so it is set before any result handling. I use a plain string key. A null path is fine, because putString and getString both accept null. A ViewModel would not help here, since it does not survive process death. A test should recreate the activity after setting the path and assert that getCurrentPhotoPath still returns the same value.